The video "recently played" fragment no longer builds against the current core library. The base fragment's setup hook, its context field, the analytics manager and the confirmation dialog have all been renamed or moved, so this screen breaks the build. Sibling screens are being moved to the same API. This one should compile again and behave as it does now. Tapping a record outside edit mode should still log the "最近播放" click and start playback. Deleting every selected record should still ask for confirmation with the message "确定删除全部内容，删除后不可找回哟" before anything is removed.

Right now VideoRecordVideoFragment overrides initViews, reads a base-class field called context, and logs clicks through AnalyticsManager from core.service.analytics. It also builds a ConfirmDialog from core.widget.dialog using a long constructor: explicit "取消"/"确认" button labels, the message, a listener, four booleans and 0.86f. All of these are written against the core API under its old names. The sibling fragments changing with it point to where things live now. The analysis manager is AnalysisManager under core.service.analysis. The dialog classes are under core.service.widget.dialog. The base hook is initView, and the context field is mContext. That mismatch is the whole problem, and nothing in this fragment's own logic is wrong.

I could add compatibility aliases in core, such as an old-named manager that forwards calls or a deprecated initViews that calls initView. The other fragments already import the new names directly, so a shim would only keep two spellings alive. I'd rather move each caller to the current API. Renaming the override is the part I trust most, because @Override makes the compiler reject it if initView is not the real base method. If I left initViews in place under another name, setup would silently stop running and no records would load.

The context-to-mContext swap touches three places: the drawable lookups in updateDeleteButton, the LinearLayoutManager in initAdapter, and the analytics call in the item click listener. These only run after the view is set up, so mContext should be populated by then. I still need to check how the base class assigns it, and in particular whether it is cleared on detach.

The dialog is where behaviour could drift. The new constructor takes the activity, the listener, a boolean, the message and an empty string. It no longer passes button labels, the extra flags or the 0.86f. I'm not sure what the boolean and the trailing string mean in the new ConfirmDialog. Probably the string is a title or secondary text left blank, and the buttons fall back to defaults. I need to look at the class to confirm the defaults still read as cancel and confirm, and that onConfirm still maps to the delete path. The onConfirm and onCancel bodies stay as they are, and the dialog is still shown only when selectedCount equals videoRecords.size(). Partial selections still go straight to deleteSelected().

Other files move with this one. VideoRecordAudioFragment and VideoCacheFragment get the same import and hook renames, and VideoDownloadAudioFragment moves to DensityUtil and BasePresenter. VideoCacheFragment also picks up RouterManager, ToastUtil and FileUtil. This fragment already imports RouterManager, so nothing changes there. I should also search the rest of the module for leftover AnalyticsManager, core.widget.dialog imports, initViews overrides and bare context reads, because any one of them keeps the build broken.

A test should check three things. First, initView actually runs on creation, so the records list loads and EventBus registration happens once. Second, a tap outside edit mode records the "p010"/"special_click"/"最近播放" event and calls playRecord with the right position. Third, selecting every record and pressing delete shows the confirmation with the expected message, and records are removed only after confirming, never on cancel. A quick check of the delete button's grey and red backgrounds as selectedCount moves between zero and non-zero would confirm the mContext lookups resolve.